Converting dp to pixels across the app uses a plain helper that takes the dp value and a context as two arguments. That reads awkwardly in Kotlin and clashes with the property- and receiver-style code elsewhere. It shows most in the chat row padding getters, where every branch repeats the same wrapped call. I want dp values to convert as an operation on the Float itself, given a context, and every screen to use that form. The sizes and paddings on screen must not change at all: this is a readability and consistency cleanup, not a behaviour change.

Today ChatRowViewModel works out each padding by matching on chat.chatType. The SENT and RECEIVED branches each call convertDpToPixel with a dp literal and app, then truncate with toInt(). The values mirror each other: a sent row gets 60 at the start and 10 at the end, the time paddings are 0 and 10, and so on. The helper itself is fine. The need is purely that its two-argument free-function shape does not fit how this Kotlin code is written. Related files are moving the same way, from getProtocol() to protocol and from isSDKSession() to isSDKSession.

I'm turning the helper into a receiver-style function on Float that still takes a Context. I'm not making it an argument-free property like a dp accessor, because the conversion needs display metrics from a context and there is no clean implicit one to use. I'm also not keeping a forwarding overload with the old signature alongside it. Two spellings of the same conversion would defeat the point of the cleanup, so every caller moves. That includes the lottie sizing in FileTransferListingAdapter, the card margins and icon-height check in StreamingInviteFragment, and EmptyViewModel's width, height and action padding. Imports at each call site probably need updating too, and I still need to search the rest of the project for remaining callers.

Edge cases are small. The receiver must be a Float, which holds for the literals here, and EmptyViewModel already passes emptyView.width and emptyView.height as the Float dp argument. A receiver of 0f still goes through the conversion and should still give 0. Each call keeps whatever toInt() it had, so rounding stays as before. A test should fix a known density and check that each getter returns the same pixel value as before for both SENT and RECEIVED, including the 0 cases, and that the mirrored start and end values stay mirrored.